When a saved fantasy team item needs auth, the URL it opens ends with "Bearer" glued directly to the token (e.g. "u?token=Bearerabc"). The token value should read "Bearer abc", with a space, so the destination page can recognise and accept it.

In the item click handling of SavedFantasyTeamsBottomSheet, a non-null redirectUrl with authRequired gets the token from TokenStore appended as "Bearer" followed immediately by the value. The comment above it even states this outright: "u" and "abc" become "uBearerabc". A standard bearer value has a space between the scheme and the token, so the receiver probably can't parse what we send. When the token is null, nothing is appended. When authRequired is false, the URL is left unchanged. A null redirectUrl opens nothing.

The fix is to put a space after "Bearer" and leave the concatenation as it is. The URL probably already ends with its token parameter, such as "?token=", so I shouldn't add a separator myself. I also won't encode the space here, since that would change behaviour beyond this bug. Whether the URLs really end that way, and whether the space needs encoding before openUrl, still needs a look. I'll rewrite the comment to describe the new form.

A test should check that "u?token=" with token "abc" yields "u?token=Bearer abc". It should also check that a null token leaves the URL unchanged.